When a client edits private info, the server trust rate is not adjusted for what changed. A new email should need fresh verification, and an unchanged phone number should stay verified. Otherwise the verifications the hub shows, and what users are asked to re-verify, are wrong.

The private-info test already saves a new last name and email, along with the contact number. It checks that the server profile and the locally stored profile reflect them, and that the country code is kept. It says nothing about trustRate. The companion verification test now expects a changed number to drop phoneNumber to 0. After the hub refreshes, that test expects it to show only the email as verified and to offer phone verification first. So saving has to reset each verification per field, only when that field's value actually differs. A blanket reset would be wrong, and so would leaving trustRate untouched.

In this test the email changes to maria.ruiz@example.com, so trustRate.email should become 0. The contact number, +1.2015550123, matches the number the account already verified, so phoneNumber should stay 1. The comparison probably needs to normalise the number's formatting before checking whether it changed. I pin both values on the server profile here. The save path and the fake backend probably both need a look so they apply the reset.